Each time a row is clicked in the arena enemy selection popup, a fresh background texture is built for the enemy view. Repeated clicks pile up textures and waste memory and time. The same background should be built once and reused on every click.

Right now the click handler in showRowAction creates a new ArenaRow and Group on every click and calls getBackgroundTexture() each time. That texture is only used to size the group and to back an Image. Textures are native resources that libGDX does not garbage-collect. Nothing in the handler disposes the previous one, so every click probably leaks a texture. The background does not change between clicks, so rebuilding it does nothing useful.

I'll keep a backgroundTexture field on ArenaActor and fill it lazily inside the click action the first time it is needed. After that I reuse it. The group and Image stay per-click, since the group is registered as the popup's current enemy and has to be fresh. The Javadoc needs to say the texture is made once. Sharing one Texture across several Images is fine. I still need to check whether anything disposes the texture, such as disposal of the popup or the actor. A test should confirm that repeated clicks give the same Texture instance and that the group sizes still match it.